On the order payment screen, refreshing the price drops any coupon or invite discount that was already applied. The total shown and carried forward is then just items plus freight, so the customer sees and may pay a higher amount than they should. The pay-button state update should also not fail when the order data is not there yet.

When the item prices change, the refresh sets mOrderPayBean.all_price to mPrice plus mOrderPayBean.freight, and the comment even notes that the coupon and invite discount are lost at that point. mTvPayPrice is then set from that figure, so the displayed total goes up after any refresh even though mCouponMoney and mBenefitBean are still set. Rebuilding from the items plus freight is fine. I only need to take off the discounts that are still in effect: mCouponMoney, and mBenefitBean.invite_price when mBenefitBean is not null, otherwise zero. Caching a pre-discount base and re-deriving everything elsewhere would spread state around. Whether a discount can push the total below zero, or whether mCouponMoney is reliably reset when a coupon is removed, probably needs a look at the coupon-selection code.

setPayButtonState reads mOrderPayBean.is_book_status without any guard. If it runs before the order bean is loaded, that would throw. I'll treat a null bean as "not payable" and disable the button. A test should check that all_price after a refresh equals items plus freight minus the coupon and invite amounts, both with and without a benefit bean, and that the button stays unclickable when the bean is null.